The dp-to-pixel helper is imported under cryptic aliases, like `b` for `util.dpToPx` and `f_2` for `util.DensityUtils`. So calls read as `context.b(20)` and give no hint of a unit conversion. Callers across the layouts and adapters should use the helpers' real names so the pixel math is readable.

Here the layout imports `util.dpToPx as b`. `animateAnalyzeHeight` then computes the spacer target as `analyzeLayout.measuredHeight - context.b(20)`, and its comment repeats the alias. Nothing in that line says 20 is in dp, so a reader has to chase the import to see that a density conversion happens. The same alias, and `DensityUtils as f_2`, probably appear in many other view and adapter files. Fixing only this one would leave the naming inconsistent.

The fix is to drop the alias and call `context.dpToPx(20)` directly. The comment should use the same name. Behaviour stays identical because the same function is called with the same argument. A leftover reference to `b` would fail to compile, so the build catches anything missed. I still need to check that nothing else in each file is named `dpToPx` or `b` where the new import could shadow or collide with it. The sibling files that use `f_2.a`/`f_2.b` get the same treatment with `DensityUtils.dpToPx`. I still need to confirm that `DensityUtils` exposes `dpToPx` for both the Float and Int overloads they use. No new test is needed beyond a compile and a quick look at the analysis panel's height animation.